When an announcement-list request comes back with retCode 4020, the LoginOutEvent is dispatched through an opaquely named helper, c_2.d().m(...). The same unclear call is used in many view-model fetches. It should read as a plain event-bus post so the logout path is clear and consistent everywhere.

Today LoadAnnouncementListCoroutine loads a page of announcements. On retCode 4020 it hands a LoginOutEvent(2, msg, 1) to c_2.d().m(...), then returns the response. Any Throwable is turned into an error response. The name c_2 and its methods d and m say nothing about what happens. The surrounding code already uses LoginOutEvent as an event, so it probably delivers to an EventBus-style subscriber. I'll call EventBus.getDefault().post(...) directly and drop the zi.c_2 import. The event arguments, the 4020 check and the returned response stay exactly as they are.

I'm not wrapping this in a new project helper, because every sibling fetch inlines the check. The same swap goes into the main and mine view-model fetches and ClearActivityAnnounceCoroutine. I still need to confirm that the LoginOutEvent subscribers register on the default EventBus instance, or they will silently miss the post. A test should pin down that a 4020 response posts exactly one LoginOutEvent with type 2, the server msg and 1. It should also check that the response is still returned, and that other codes post nothing.